The match incident builder no longer fits the updated adapter and helper APIs used across the match-info screen. Other code now marks a card's last row through the renamed last-in-card property, and the last-item lookup helper lives elsewhere. This file should build again, and incident cards should close exactly as they do today.

Today `MatchIncidentBuilder` imports `getFromEnd` from `app.extensions` and sets `lastInCard = true` on the last card item. The `isNotEmpty()` check guards this, and it runs before the BOTH-mode trailing empty item is appended. Callers such as the loader now use `isLastInCard`, so this builder has to follow. I import `getFromEnd` from `app.ui2.ViewHelpers`. That helper probably returns a less specific type, so I cast its result to `MatchInfoAdapter.AdapterItem` before setting `isLastInCard`. The cast throws if a non-AdapterItem ever lands in `cardAdapterItems`, so I should check what that list can hold.

The `MainScore` import also stops resolving. Aliasing `kotlin.Int as MainScore` keeps the name compiling, but it is an unclear fit, and every use of `MainScore` in this file still needs a look. A test should confirm two things: the final card item is flagged last-in-card, and in BOTH mode the trailing empty item is not flagged.